The helper that caches a video's first frame as a JPEG leaks resources. It never releases the MediaMetadataRetriever and never closes the output stream. It also fails silently: if the output file cannot be opened, it logs a warning and still returns the file, so callers may get a missing or empty image with no sign of failure. The retriever and the stream should always be cleaned up, and a failure to open the output file should be reported to the caller rather than hidden.

Right now cacheSavePic creates a MediaMetadataRetriever, sets the video path as its data source and grabs a frame with getFrameAtTime(). It never calls release() on the retriever. It then opens a FileOutputStream, compresses the bitmap into it and never closes it. Only FileNotFoundException is caught, and after that catch it falls through to return f anyway. The existing comment admits that callers may get a missing or empty file. That leaks native retriever resources and file descriptors on every call.

I'll wrap setDataSource and getFrameAtTime in a try/finally that always calls media.release(). The release call gets its own try/catch with a log, so a failure there can't mask the real exception or break the flow. For the output, I'll hold fos outside the try, close it in a finally with the IOException logged, and rethrow the FileNotFoundException wrapped in IllegalStateException. An unchecked exception keeps the method signature unchanged, so callers, probably the Rx chain using Schedulers, get an error instead of a bogus file. I'll also update the comment to describe the new behaviour. Try-with-resources would be neater for the stream, but the retriever isn't AutoCloseable on older Android APIs, so explicit finally blocks keep the two cases consistent.

One edge case remains. getFrameAtTime can return null, and compress would then throw a NullPointerException, which this change leaves as it is. Tests should check that release is called even when setDataSource throws, that the stream is closed after writing, and that an unwritable path raises IllegalStateException instead of returning f.